Several identifiers across the app are misspelled. The device-id field reads IMIE, and there are names like getEditSubscrition, GetVocuhersList, GetCategoryImagesTast and singelVenueBool. These typos make the code harder to search and read. Rename them to their correct spellings without changing behaviour.

In WebFunctions, getRegister, getEditSubscrition and getSubscriberInfo all build their request paths from HomeActivity.IMIE. HomeActivity sets that field from telephonyManager.getDeviceId(). The name is a misspelling of IMEI, and getEditSubscrition drops a letter. I'll rename the field to IMEI and the method to getEditSubscription. The path strings stay as they are, "register/", "editsubscription/" and "subscriber/", because the service defines those and they aren't typos. In Java the renames won't compile until every reference moves with them. That means RegistrationActivity's async tasks, VouchersActivity, VouchersDetailPageActivity and the tests that assign HomeActivity.IMEI, plus the comments that mention the old name.

While I'm in these files I'll fix the other misspellings the same way: GetVocuhersList, GetCategoryImagesTast, and CategoryDetailActivity.singelVenueBool. I'll also rename HomeActivity's local userid to savedTab, since it actually holds a tab index. None of this changes behaviour. The existing tests only need the new names, and they should keep passing once the renames are made.